The view lookups in FavouriteFragment and several other screens still cast every findViewById result by hand, for example (RecyclerView) or (ImageView). That is noise now that the lookup is generic and infers the type. Clean these up so the code reads plainly, with no change in behaviour, as part of a wider tidy-up of naming and leftovers across the app.

In onCreateView, FavouriteFragment looks up the RecyclerView, the RelativeLayout photosLayout, the LinearLayout noPhotosLayout and the delete-all ImageView, and casts each one explicitly. Since findViewById is generic, the target field's type already gives the return type, so the casts add nothing. Dropping them keeps the same types and the same lookups. The delete-all button is still resolved through getActivity() rather than mainView, and this fragment still replaces its click listener. I am not changing that here, because this is a cleanup only.

The same pattern shows up in PhotoAdapter's ViewHolder, FullScreenImageActivity and CropFragment, so I am doing them together. Nearby I am also renaming misleading locals: imageView becomes backButton, applications becomes imagePaths, and pickCallback becomes saveCallback. I am removing the unused fromGallery local as well. Because field types drive the inference, a wrong declared type would still only fail at runtime, just as it does now. No new test is needed. Existing screens should inflate and behave exactly as before.